In the chart fragment, the last month's x-axis label stays blank when labels sit between grid lines, such as at 2.5. Also, network requests started by the fragment keep running after its view is destroyed. Every month should be labelled, and the requests should not outlive the view.

The x-axis formatter in getFormattedValue returns "" when value < 0 or value > LanjianOrderTen.size() - 1. Otherwise it casts value to int and looks up that entry. Values are floats, so a centred position for the last entry, somewhere between size - 1 and size, fails the upper check and shows nothing. The int cast would have mapped it to the last index. I'll change the bound to value >= size() so the valid range is [0, size). Every index the cast can produce still lies in the list. I'll update the comment to describe the range the same way. A test should feed size - 1 + 0.5 and expect the last month. It should also expect "" for exactly size and for negative values.

On the lifecycle side, requestQueue keeps delivering responses after the view is gone. Those callbacks probably touch views that no longer exist. I'll override onDestroyView and guard against a null queue. There I'll cancel all pending requests and stop the queue. I still need to check how and where requestQueue is created. Stopping it only holds up if a recreated view makes or restarts a queue instead of reusing the stopped one.